The image-edit activity's save step imports and calls RxJava through unclear names (`g_2`, `a`, `b`, `Schedulers.b()`) that don't match the public RxJava 2 API. Those names probably don't compile against the real library. The save should use the standard RxJava API so the code builds and reads clearly.

When the user confirms, the activity shows "请稍候..." and a progress dialog. It then builds a one-element stream from `Integer.valueOf(1)` through `g_2.a`, chains `.b(Schedulers.b()).a(Schedulers.b()).b(consumer)`, and calls `onIntegerAccepted` in the consumer. The value itself is cast to `Integer` and passed to `onIntegerAccepted`. Sibling files use the same pattern: `g_2.a(x).a(func).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Reading that, `a` on the source is `just`, the first scheduler `b` is `subscribeOn`, the next `a` is `observeOn`, and the final call is `subscribe`. `Schedulers.b()` is probably `io()`. So the mapping is `Observable.just(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`, with the import switched to `io.reactivex.Observable`.

I keep both schedulers on io rather than moving delivery to the main thread. The save work belongs off the UI thread, and `onIntegerAccepted` probably handles its own UI handoff, so changing the threading here is out of scope. The other call sites, plus `AndroidSchedulers`, `emitter.onComplete` and `MP3Recorder.start/stop`, need the same rename. A test should confirm that confirming a save runs `onIntegerAccepted` exactly once, off the main thread.